When several push notifications arrive, tapping one of them opens the app with the wrong message's URL and payload, or does nothing. Each notification should open the content of its own message, no matter how many are showing at once.

In onMessage, getMainActivityIntent is always called with request code 1001. It builds an intent whose extras are PARAMETER_URL and the payload serialized as JSON. Android matches PendingIntents by target component and request code, not by extras. So every notification resolves to the same PendingIntent slot. The extras of one message then stand in for another's. With FLAG_ONE_SHOT, the first tap can also use up the shared intent so the others do nothing.

The fix is to give each message its own request code, taken from messageId. I use String.valueOf(messageId).hashCode() so I don't need to assume messageId's type or that it fits in an int. The comment on the flags needs updating to match. Hash collisions are possible but rare. Two notifications with the same messageId will still share an intent, which is probably fine. A test should post two messages with different IDs and check that each PendingIntent delivers its own payload.